When I pin or unpin something from a screen opened over the Favourites tab, such as an artist's detail page, the Favourites grid still shows the old list after I go back. It only catches up on a full reload. Returning to the tab should show the current favourites straight away, so that pins made elsewhere appear without any extra step.

Right now FavoritesFragment asks FavoriteViewModel for the favourites once, while the view is being set up. Detail screens opened over the tab sit on the same parent fragment manager's back stack, so the grid is never rebuilt when one of them closes. Whatever was pinned or unpinned there stays invisible until something else triggers a reload. The simplest hook that fires exactly when a screen opens or closes over the tab is a back-stack-changed listener on getParentFragmentManager(). I'm keeping that listener in a field so the same instance can be added and removed. It calls getFavorites() on the lazily resolved view model.

I'm not using onResume because the fragment probably isn't paused when another fragment is pushed over it. The listener goes in at the end of view creation and comes out in onDestroyView, so it never refers to a dead view. The playlists tab has the same problem with songs added from detail screens, so PlaylistsFragment gets the same treatment. A test should pin an item from a detail screen, go back, and then find it in the Favourites grid.